When a player tames R2-D2 by right-clicking it with the taming item, the predicate that finds which inventory item to consume builds a new ItemStack every time it checks a slot, just to read its item type. Simplify it to compare the item type directly, with the same behaviour.

In R2d2RightClickedOnEntityProcedure, once the held item matches Items.f_42417_, the code calls m_36022_ on the player's inventory to take 1 item that matches a predicate. That predicate runs `new ItemStack(Items.f_42417_).m_41720_() == p.m_41720_()`. So for every slot it checks, it builds a fresh stack only to get back the Item it was built from. That is wasted allocation. It also reads as if the stack itself mattered, when the comment above says matching is by item type only.

I'll compare Items.f_42417_ to p.m_41720_() directly. Item instances are singletons, so reference equality gives the same answer the old code gave. The count of 1 and the crafting-grid argument stay the same. Empty slots still fail the match, as before, because an empty stack reports a different item. A test should confirm that exactly one matching item is taken on a successful tame and that nothing else in the inventory is touched.